Dialog fragments supply their layout and status bar style through Java-style getter overrides. The shared dialog base should expose these as Kotlin properties, `resourceLayoutId` and `statusBar`. Every dialog, including the documents dialog, has to keep inflating the same layout and showing the same status bar.

In the documents dialog, `getStatusBar()` returns `StatusBarStyle.BlueStyle` and `getResourceLayoutId()` returns `R.layout.fragment_dialog_documents`. The base dialog contract is probably moving to `statusBar` and `resourceLayoutId` properties. If so, these function overrides no longer override anything and the class stops compiling. That is the same for every subclass, such as `GeoDialogFragment`, `TicketJournalDialogFragment` and the filter dialogs. So each one gets the same mechanical rewrite, and I still need to check any remaining subclasses and direct callers of the old getters.

I use a custom getter instead of a stored value. The base class probably reads these values while the view is being created, and possibly earlier. A computed getter has no initialization-order risk, and it behaves exactly like the old function.

The returned values must not change. A test, or a quick manual check, should confirm that the documents dialog still inflates `fragment_dialog_documents` with the blue status bar in the `TabletCenter` style.